In the vision entry form, typing in an acuity field such as the right-eye-with-glasses box should work as a real screener expects. A digit typed over a selected one should replace it. A second decimal point should be refused, so the field can never hold a malformed value like "31.2.3". The submission test should prove this through the form rather than only setting a finished value.

Today the test fills every acuity field with setText and then submits, so it never checks how the fields handle edits. Probably a field's input filter rejects some edits a person really makes, or lets through a value with two decimal points. Setting the final string directly skips all of that. So I will drive the right-glass field the way a user does. I set it to "4.3", then replace the first character with "3" to stand for typing over a selection. Then I insert "1.2" at position 1, which must be rejected because the field already has a point. After that the field must read exactly "3.3".

Going through the Editable's replace and insert means whatever filter the field uses still runs, so the test checks real behaviour. I keep the final value at "3.3" because the rest of the test, which clicks btnSubmit and checks the upload, probably expects that value for the right eye with glasses. The other three fields stay set with setText. Whatever makes this pass still needs a look in the field's filter or validation code.